The benefit screen tests do not reach the end of the office-address flow. A resource can require the user to pick an office address before ordering (sure_type 3), and no test checks that choosing one actually places the order and opens the mall page. The existing shop-detail test also checks only titles and counts, not the address text shown in each row. Both screens need coverage, so that a regression in address rendering or in the pick-then-order path shows up in the suite.

The existing shop-detail test in BenefitScreensTest waits for two rows and checks the title "示例便利店" and the shop count "适用门店(2家）". It never looks inside a row, so a broken binding of the address field would still pass. I'll wait until the RecyclerView has laid out at least one child, then read tv_address from the first child and compare it to "广东省深圳市福田区示例路2号". Waiting only on the adapter row count is not enough, because the views may not be attached yet.

For the new scenario, I set sure_type 3 on the stub server's diamond record for res1 so the resource asks for an office address first. That mirrors how the FeeRuleBill test sets sure_type 2. I build a CommonActionInfo with rule r1 and resource res1, then start OfficeAddressListActivity through its toActivity helper and build it from the intent Robolectric captured. The list probably also fires a location-permission request as a started activity. Those intents have to be drained before the tap, or the final check would pick up the wrong intent.

Clicking tv_confirm on the first address should submit the order asynchronously and then open the mall. I'll wait with peekNextStartedActivity so the intent isn't consumed, then assert that the next started activity is WebViewActivity, which needs the new import. The test should pin that selecting an address leads to the mall page.